Expanding some JavaScript values in the Nashorn debugger fails. Listing a function's `arguments` object breaks when reading a property throws a script error, and non-script objects make the lookup crash. Every property should still be listed, with no error.

Today `getProperties` casts its argument straight to `ScriptObject`, so any other value throws a ClassCastException. The loop over the prototype chain has no null test and relies only on the break condition at its end. For each own key not already listed it calls `scriptObject.get(name)` with no guard. Some properties throw when read. On an `arguments` object, `caller` and `callee` probably throw a TypeError in strict-style code. That ECMAException escapes and the whole listing fails.

I turn a non-`ScriptObject` argument into null and make `current != null` the loop condition. Such values then give an empty list, and a prototype chain that ends in null stops the loop without a crash. I catch ECMAException on each property and use `getThrown()` as its value. I don't skip the property, so the user still sees it. In the test I move the pause to line 9 and check that `arguments` lists `0`, `length`, `caller` and `callee` in that order.